When I type a new telehealth URL, close the keyboard with Back, turn off tip mode and then leave the settings tab, confirming the save keeps the URL but loses the tip-mode change. Every setting changed before leaving should be saved together, whichever one the comparison notices first.

hasUnsavedChanges commits a URL that is still being typed. It copies the auto-upload and auto-delete switch states into settingValues, then compares key by key against savedSettingValues and returns true at the first difference. The URL is checked first, so a changed URL returns true before the demo-mode and tip-mode switches are ever looked at. If their current states only reach settingValues later in the method, persistSettings probably saves a stale value for them. I could reorder the comparisons, but that only moves the problem to whichever key comes first.

Instead I'll write DEMO_MODE and TIP_MODE from demoModeSwitch and tipModeSwitch next to the other two puts, before any comparison. Then all four switches are current whichever key differs, and the doc comment should say so. The test should type a URL, dismiss the keyboard with Back, uncheck tip mode, leave the tab and confirm. It then asserts that both the stored URL and TIP_MODE=false persist.